The ad content callback still takes its own callback interface and a base-activity type. The rest of the code now passes Kotlin Function0 actions and g.h activities, so the post-ad action cannot be handed to it. It should accept those types directly.

Right now AdCallback stores a screens.BaseActivity and a functions.Callback. Per its doc comment, it runs that callback after maybeShowFeedbackDialog once the ad closes, and it does not run it on a failed show. The actions that get deferred behind an interstitial, such as NavigateAction, DeleteFileAction and OpenViewerAction, now implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. The code that installs the content callback on the held interstitial works with a FragmentActivity cast to g.h. Neither type matches what AdCallback expects, so I change the field and constructor types to h and Function0. Keeping the old interface would mean an adapter wrapper for every call site for no benefit.

The behaviour should not change, only the types. I still need to check that the body invokes the callback through Function0's invoke method. I also need to check that whatever AdCallback calls on the activity, including maybeShowFeedbackDialog, still resolves on h. A test should confirm that the callback runs once after the ad is dismissed and not at all after a failed show.